Two info screens misbehave. On the help form, the Send button stays disabled when the user types the message first and the mobile number last, even though both fields are filled. On the web content pages (such as About Us), an error reply from the server leaves the spinner running forever instead of showing an empty page. Both should behave, with tests covering each case.

In WebcontentActivity's onResponse, the code calls response.body().string() unconditionally. On an error status, Retrofit's body() is probably null, so this throws. Only IOException is caught, so the progress bar is never hidden. I'll use the body only when response.isSuccessful() and otherwise an empty string, so the text view is cleared and pbarWebContentActivity goes GONE. I'll also hide the bar in the IOException branch. Showing an empty page is simpler than adding an error view, and matches what the test can check. To test it, I remove "aboutUs" from the seeded pages so the fake backend answers with an error, open the third entry, wait for the bar to go GONE and expect empty text. I restore the seed in a finally block so other tests aren't affected.

For the help form, the Send enable check probably runs only when the message changes, not when the mobile number does. That needs a look in the need-help activity. The test clears the number, types the message, then fills the number last, and asserts that send.isEnable() is true.